The upload request in this activity stores its JSON app_data string in a variable named `str`. Elsewhere in the project `str` sometimes holds a timestamp instead, so it is easy to misread which value is sent and signed. The variable should be named for what it holds, with no change in request behaviour.

Right now the method builds the JSON from `map` with `ConvertJson.simpleMapToJsonStr` into `str`. That one string is then used twice: it is sent as `app_data`, and it is fed into the checksum alongside `timestmp`. The comment above the checksum line also names `str`. In sibling activities the same name is used for the seconds timestamp. So a reader moving between files cannot tell from the name alone whether `str` is the payload or the time.

I'll rename it to `appData`, after the parameter it feeds, and update the comment. I'll keep a single variable and won't serialize the map a second time, because the value sent and the value hashed must remain the exact same string. I'll leave the redundant `.toString()` calls and `timestmp` alone so the request comes out identical. The sibling activities get the same treatment: the JSON becomes `appData`, and timestamps become `curTimestamp`. A test should check that the parameters are unchanged and that `app_data` equals the string that was hashed.